The comment rows on the feed detail screen do not share one click-listener contract: this holder takes a listener type from the feed adapter package, while the other comment holder uses a different one. The avatar load also goes through an unclear `.b(...)` call instead of the standard Glide API. I want both comment holders to accept the same listener and the avatar options applied the normal way, so one adapter can serve both.

Today CommentViewHolder2 stores a `CommentItemListener?` imported from `app.feed.adapter`, and its `create` factory takes the same type. When it binds a comment, it loads the avatar with `Glide.with(itemView).load(...)` and then passes `MediaImageUtils.sdColorOptions(...)` through a method named `b`. That name is unclear, and reading the code I can't tell it is the ordinary options step. The sibling CommentViewHolder is getting its own `CommentListener` interface next to it, with callbacks for a row, a user, reply and more. Keeping `CommentItemListener` here would mean the adapter has to implement two near-identical contracts for the same kind of row.

So I'm switching the constructor parameter and the factory to `CommentListener?` and dropping the old import. I still need to check that the name resolves from `app.feed.holder4`, and that every call site of `CommentFactory.create` passes something implementing the new interface. I'm replacing `.b(...)` with `.apply(...)`, as in LikeListViewHolder and FeedRecommendShareViewHolder. Binding behaviour otherwise stays as it is, including the `user!!` assertion. A test should check that clicks reach the listener with the comment stored by `bind`, and that the avatar request still carries the colour options.